The main screen's map shows nothing of the passenger's surroundings. It should mark the passenger's position and the free cars nearby, centre on the passenger, and return there when "my location" is tapped, as the trip screen already does while a ride searches.

On the main screen the map should show the passenger's marker and the free cars around the phone, the way the trip screen's route presenter does while an order searches. I plan to have OrderPresenter drive a pickup map controller fed by the session's location. The main-screen test then needs to check the map's markers on that screen's fragment. The existing helper DispatchServerTripTest.onMap only takes a PassengerTripActivity and reaches through trip.getMapFragment(). So I'm widening it to accept a MapFragmentBase, which both screens' map fragments can probably be passed as, and reading its markers straight from map.a.markers.

Every caller has to pass the fragment now. This order test checks for the free car at 30.0478, 31.2336 on the trip screen, so it passes trip.getMapFragment(), and the push and trip tests change the same way. What onMap checks stays the same: a marker that is visible and sits at exactly that latitude and longitude. That keeps the search assertion here unchanged.